On the "my question banks" screen, if the user owns two banks and the first one comes back from the server without goods details, the screen fails and the second bank's title never appears. The screen should still show the banks, including the second bank's title, even when one entry lacks goods details.

In MineNewBankActivity, the callback for api/ykUserReal/list reads each bank's title with getYkGoods().getTitle() and does no null check. When a row has no ykGoods object, getYkGoods() probably returns null and that call throws. In the two-bank branch, a missing first entry then stops the method before title2 is read, so tvTitleTwo never gets "色彩题库". I am making each of the three title reads return null when getYkGoods() is null. The existing TextUtils.isEmpty check already treats an empty title as "keep the current text", so a null title falls into the same path and needs no separate branch. The one-bank branch gets the same guard.

The test logs in, returns two rows where only the second has ykGoods, and waits until ti_two_tv reads "色彩题库". It also asserts that v_tiku1 stays VISIBLE, which shows the first bank's view is still shown even though its title is missing.